The payment classes in payment2, starting with SalePayment, are out of step with the rest of the application. They still declare the shared library's DataAccessException, open transactions through TransactionRunner.defaultTemplate, and take EntityManager from jakarta.persistence. The surrounding code is probably on javax.persistence, AppException and the application-configured transaction runner. Sale payments, including cancelling a Pago, should build and run against the same persistence API, exception type and transaction setup as the rest of the app, so callers deal with one failure type.

Right now SalePayment's createSettlement and both cancelPayment overloads declare DataAccessException from the common persistence library. The two-argument cancelPayment wraps the three-argument one in TransactionRunner.defaultTemplate.execute. The EntityManager type comes from jakarta.persistence. The sibling classes in the package (MembershipPayment, SeparatePayment, SalePayment2) follow the same pattern, so I am moving them together. Doing only this file would leave createSettlement overriding a PaymentBase method with a mismatched exception or EntityManager type.

The fix is to switch to the application's own types rather than adapting at the edges. I considered catching DataAccessException and rethrowing AppException inside each method. That would keep two exception hierarchies alive and still leave the jakarta/javax mismatch on the EntityManager parameters, so I rejected it. Instead the imports and throws clauses move to AppException and javax.persistence.EntityManager, and the wrapper goes through AppConfig.transactionRunner.execute. The body of cancelPayment stays as it is. It still reloads the Pago with em.find by id and refreshes it, so the lists reflect the database.

Several things still need checking. I need to confirm that the functional interface behind AppConfig.transactionRunner.execute lets the lambda throw AppException. Otherwise the inner call will not compile. PaymentBase's abstract createSettlement, and any other callers that catch DataAccessException from these methods, also need updating. A test should check that cancelling a settlement through the two-argument overload still commits the cancellation in one transaction. It should also check that a failure surfaces to the caller as AppException.